Opening an account from the category list while online shows the account screen without the right account and without the current user. That screen cannot load or act on the account correctly. Tapping an item should open the chosen account for the logged-in user.

When the device is online, the click handler in ListAdapterCat builds an intent for Card_specificAccount. It puts the account under the "id" key and adds "from" = "cat". Card_specificAccount, however, reads "user_id" and "account_id" from its extras. So account_id comes back null, and user_id is never set on this path. I fix both ends so they agree. The receiver reads "id", which matches what this adapter already sends. The adapter also passes the user id, taken from the "MyUserID" shared preferences under "userID", with "-" as the default.

Switching the receiver to "id" affects every caller that currently sends "account_id". Those callers probably need updating too, so I need to check them. If no user is stored, user_id arrives as "-", and the account screen should probably handle that value.

A test should open the account from the category list while online. It should confirm that Card_specificAccount receives both the account id and the stored user id. The offline fallback to the local category database stays as it is.